The shared fragment base class has a pair of helpers that show and hide the loading view, and they are named showLoading2 and hideLoading2. The "2" tells nobody anything. These helpers are also easy to confuse with the showLoading/hideLoading methods that many fragments implement for their view contracts. The helpers should have names that say they only toggle the loading indicator. Behaviour should not change.

In BaseFragment, showLoading2 calls loadingView.show() and hideLoading2 calls loadingView.gone(). Nothing else sits behind them. In RecordFragment, downloadPages calls them around the image zip fetch and the picture restore, and the contract methods showLoading and hideLoading just pass through to them. Many other fragments follow the same pattern, including CaptureListFragment, FillBookInfoFragment, LoginFragment and DeviceManageFragment. The "2" suffix exists only to avoid a clash with the contract methods, and it reads like a second version of the same method.

I'll rename the pair to showLoadingIndicator and hideLoadingIndicator and keep their bodies as they are. I considered making the base class implement showLoading/hideLoading itself. I'm rejecting that because the contracts differ: RegisterFragment uses dismissLoading, and ModifyPasswordFragment and RecordListFragment do extra work around hiding. A plain rename is the smallest step that keeps every call site's behaviour.

Every caller has to move to the new names, including files I haven't opened yet. The compiler will catch any I miss. There is no logic to test. A successful build and the loading view still appearing during a page download in RecordFragment are enough.